Two problems with mobile stations in the applet. When a new station is placed with a click, or a moving station reaches its destination, the station's status shown to the user is not brought up to date. A moving station can also end one pixel short of the point it was sent to. A placed or arrived station should show current status and sit exactly on its target.

In ADDMODE the press calls moveMobileStation, adds the station to mss and returns to READYMODE. The arrival branch of the movement timer logs the "I have arrived" message and cancels. Neither path calls updateStatus for the station, so its status probably stays stale until something else refreshes it. I'll call updateStatus(ms) before adding to mss, and updateStatus(movingStation) just before cancel(). The order relative to mss.add probably matters little, but that still needs a look.

The one-pixel miss comes from the interpolation of the slower axis. It divides the deltas first, then multiplies by the progress and truncates with (int). Ratios like 1/49 are not exact in double, so on the final step the product can come out as 0.999… and truncate to 0 instead of 1. Multiplying the integer deltas first and dividing last makes the final step exact. The intermediate points still follow the same line. The existing guard against dividing by zero still holds, because that branch requires |dx| ≤ |dy| and the arrival check handles dy of 0. A test should send a station along a slope with an inexact ratio and assert that it ends exactly on the target and that its status is refreshed. It should also check status right after a click places a new station.